SoundManager has picked up clutter that makes it harder to read without changing what it does. Volume updates cast through the Controllable interface and then cast to VolumeControl twice. One loop tests the same null condition twice. The ADPCM conversion routine declares a local it never uses. The tile-reading helpers keep redundant int casts, temporary variables and aliases of their parameters. I want all of this tidied, including the import that goes unused once it is gone, so the code is clearer and compiles without warnings. Behaviour must stay exactly as it is.

In the volume paths, both the per-channel setter and the loop that reapplies channelVolume against masterVolume reach the control with a chain of casts. They cast players[ch] to Controllable, call getControl("VolumeControl"), and then cast the result to VolumeControl twice. The loop also guards with "players[ch] != null && players[ch] != null", which is the same test twice. Because players[ch] is typed as Player and the code already calls getControl on it through Controllable, I can probably call getControl on the Player directly and cast once to VolumeControl. That makes the Controllable import unused, so it goes too. I should confirm nothing else in the file refers to Controllable before I drop the import.

In convertAdpcmRate there is a "final int i = 0" that nothing reads. Removing it changes nothing. The chunkSizePos and dataPos arithmetic just after it stays as is.

In the tile-value helper, the short path reads a short and masks it with 0xFFFF into a local called tile, then returns it. The byte path casts "layerData[layer][channel][index] & 0xFF" to int. In Java a byte or short combined with an int mask is already promoted to int, so the casts add nothing. I can return the masked expressions directly. The mask is the thing that matters, because it turns sign-extended values back into unsigned ones, so I keep it exactly as it is in both branches. I also need to check what readShortAt returns. If it returns a short or an int, masking with 0xFFFF gives the same result. If it returned a long, the missing cast would break compilation, and I would notice at once.

In getTileSampleAt, under Config.LAYER_CHUNKS, column and row are plain copies of tileX and tileY. I can use the parameters directly when working out chunkX, chunkY, inChunkX and inChunkY. The division and modulo by tileGrid[2] and tileGrid[3] stay the same, and the chunk index computed from tileGrid[0] stays the same, so the mapping does not change. I considered introducing a shared helper for getting the volume control, but that adds a name and goes beyond a cleanup, so I keep each change local.

Nothing outside this file should need to change, since every touched method is private or has the same signature. The edge cases that matter are the unsigned masking of tile bytes and shorts, where a high-bit value must still come back positive, and the null skip in the volume loop. A useful test would feed tile data with 0xFF bytes and 0xFFFF shorts and check that 255 and 65535 come back. It should also check that updating the master volume with some channels left null still sets the level on the other channels, using the same ((channelVolume[ch] * masterVolume) * 100) / 10000 scaling.